Asking the database for a DAO sometimes returns an object of the wrong class, so sync code that requests, say, the account or settings DAO gets a different one and fails or works on the wrong table. Each DAO request should return its own DAO class.

DaoProvider.get() builds a fresh object on every call by switching on its kind. Today kind 0 gives SessionRepository, kinds 1 through 9 give LeaseDao through ObjectDao in order, and anything else gives ScopeDao. The numbers the callers pass for each DAO probably do not follow that order: they seem to run one lower for LeaseDao through ObjectDao, with SessionRepository on its own number. So each LeaseDao through ObjectDao request lands one slot off. I still need to check where AppDatabase_Impl creates these providers. I could renumber every caller instead, but the mapping lives in this one switch, so I fix it here.

The new order is: kind 0 is LeaseDao, 1 ConfigFetcher, 2 SettingsDao, 3 SyncRequestRunner, 4 ResolverHolder, 5 RecordDao, 6 DatabaseAdapters, 7 Coordinator, 8 ObjectDao, and 10 is SessionRepository. Kind 9 then falls through to the default, ScopeDao, as any unlisted value does. The comment has to say "0 to 8 and 10". A test should check, for each kind, the class that get() returns. It should also call every AppDatabase accessor, including the new alias names, to confirm that each returns its declared type.